Every activity that launches speech recognition hard-codes the magic request code 1234. It is repeated in each startActivityForResult call and in each onActivityResult check. Comments keep warning that the two must match. We want one shared, named value that all these screens use, so the code cannot drift out of sync.

In WriteWorklogActivity, speakContent starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH with request code 1234. The onActivityResult switch then matches case 1234 and appends the first result. The same literal appears in many other activities, including MarkMapAddActivity, ContactListActivity, SendMailActivity, TaskRemarkActivity and the apply/sign screens. Each of them sends it and checks it in a separate place. Nothing keeps the pairs consistent beyond, in some files, a comment saying "1234 must match", so any typo in one place silently breaks voice input for that screen.

I'll use a single int constant, VOICE_RECOGNITION_REQUEST_CODE, in the existing Global class. A per-activity private constant would remove the mismatch risk within a file but still scatter copies across files. The constant must be a compile-time static final int, because the switch statements use it as a case label. Once the name says what the code is for, the "must match" comments are redundant and can go. The value itself probably stays 1234. Before choosing it, I still need to check that it doesn't collide with other request codes handled in the same switches, such as the camera case in MarkMapAddActivity.